In DiscoveryReceiver.onReceive, the ACTION_FOUND branch checks the same condition twice, one `if` inside an identical `if`, and its indentation no longer matches the braces. That makes the found-device handling harder to read and review. Clean it up without changing behaviour.

Right now onReceive tests BluetoothDevice.ACTION_FOUND against the action, then tests it again inside that branch. The inner block takes the BluetoothDevice from EXTRA_DEVICE and adds it to devices only if devices does not already contain it. The second check can never be false at that point, so it only adds nesting. It also leaves a closing brace whose indentation doesn't match what it closes. That makes it easy to misread where the ACTION_FOUND branch ends and where the ACTION_DISCOVERY_FINISHED else-if attaches.

I'm removing the inner check and moving its body up one level, keeping the contains-before-add guard so a device reported more than once is still stored once. I'm not touching the else-if for ACTION_DISCOVERY_FINISHED, even though its indentation is also off, to keep this change small. Behaviour should be identical. A test could send ACTION_FOUND twice with the same device and assert that devices ends up holding exactly one entry.